On Android 12 and later, the app's "follow system" theme shows the light theme even when the device is in dark mode, whenever the system night mode is set to automatic or custom. The app should follow the theme the device is actually showing in every system night-mode setting.

On API S and above, isSystemUiModeDark treats the system as dark only when uiModeManager.nightMode equals MODE_NIGHT_YES. Any other value, such as MODE_NIGHT_AUTO or MODE_NIGHT_CUSTOM, or a null manager, counts as light. With a schedule or an automatic setting active, the device can be dark while the app still picks light. The pre-S branch already reads Resources.getSystem().configuration.uiMode masked with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES, and that value reflects what the system is actually rendering.

I keep the explicit answers: MODE_NIGHT_YES means dark and MODE_NIGHT_NO means light. Every other value, including null, falls back to the same configuration check the older branch uses. I could drop the UiModeManager branch and use the configuration check everywhere, but I'm keeping the explicit modes on S+ so the behaviour doesn't change when the user has set a fixed mode. Configuration and Resources probably need imports if they aren't there already. Tests should cover auto and custom night modes with the system configuration set to dark and to light, the two explicit modes, and a null uiModeManager.